The date and timestamp inputs in DateComboBox handle values wrongly. A date typed or shown in the field has minutes where the month should be, and timestamps show afternoon hours on a 12-hour clock. Dates should parse and display with the real month, and times should use a 24-hour hour.

The three style initializers, initDateStyle, initTimestampStyle and initFullTimestampStyle, each give a SimpleDateFormat to a DateDocument on edValue. The patterns use lowercase "mm" in the date part, and SimpleDateFormat reads that as minute-in-hour, not month. So "yyyy-mm-dd" puts minutes into the month slot. The timestamp patterns also use "hh", which is the 1–12 hour. That makes 14:00 and 02:00 look the same, since the pattern has no AM/PM marker. The fix is to use "MM" for the month and "HH" for the 0–23 hour, and to keep "mm" for minutes and "ss" for seconds. The field widths set by setPreferredSize stay as they are, because the output length does not change.

The tooltips still read "yyyy-mm-dd hh:mm". They are hints for users, not patterns, so I leave them alone. DateDocument may check input against the same format, so it probably needs a look to make sure it does not rely on the old pattern anywhere. A test should format a known date, such as 2020-03-05 14:07:09, in each style and check the month and the 24-hour hour. It should also parse the text back to the same value.